The type named ElevationValue is misnamed. It is used as a plain two-value holder, such as the pair of focus requesters handed to the audio controls, and also as a saver. The name misleads anyone reading these signatures, so the type should carry a name that matches its generic role everywhere it appears.

In AudioControlsUpdate the focusRequesters field and the matching constructor parameter are typed as ElevationValue. What flows in is built in ParticipantAvatar from two FocusRequesters, the resolved one and sameColor, plus a byte tag. The same type also shows up as the listSaver result in DragState, in a tagged factory case in Wrapper, and as the value wrapped by the collector in SignalingLoop. None of these uses has anything to do with elevation, so the name is wrong. I rename the type to ValuePair and leave its behaviour alone, since a wrapper or a new dedicated type would only multiply the ways to say "pair".

The change here is mechanical. The field and constructor signature in AudioControlsUpdate become ValuePair, and the assignments stay as they are. The rename has to land at the same moment in every other user: AvatarContent's constructors, the AudioControls signature, ParticipantAvatar's construction site, DragState.SAVER, Wrapper and SignalingLoop.launchElevation. Otherwise the build breaks. I will search the project for any remaining ElevationValue references, including reflective or string-based ones. Nothing changes at runtime, so a compile plus the existing UI and focus tests should be enough. A check that the focus order in the control row still behaves as before would be worth keeping.